In FeaturesFolder, the constant that holds the feature pom template name ("feature_pom.xml") is called as if it named the bundles pom. That misleads anyone reading addFeaturePom. The name should say that it points to the feature pom template. Behaviour must not change.

FeaturesFolder holds the template filename "feature_pom.xml" in a private static final String called BUNDLES_POM. addFeaturePom passes it to getResource to load the template for the feature folder. The value is right, but the name is wrong. It probably came over from the bundles-side step, and it suggests this step reads the bundles pom. Sibling constants such as FEATURE_PROJECT_SOURCE already use a FEATURE_ prefix, so renaming it to FEATURE_POM matches them. The constant is private, so nothing outside this class can refer to it. Only the declaration and the one getResource call need updating.

I could inline the string literal instead. I'd rather keep a named constant alongside BUILD_PROPS and the other template names. The value stays "feature_pom.xml", so the loaded resource and the pom that is written do not change. No new test is needed. Any existing test that checks addFeaturePom writes the feature pom should keep passing unchanged.